On two screens, the small close mark in the search box does not clear the search. One is the office picker reached from the filter panel of the "who's in" screen in GPS attendance. The other is the supervisor's worker list, reached from "mark work attendance". After typing a search that narrows the list, the user cannot tap the mark to get the full list back and has to delete the text by hand. Tapping the mark should empty the search box and show every office or worker again. This is what users expect from a close mark next to a search field.

As far as I can tell, in both SelectOfficeActivity and SupervisoreUserActivity the ivClose mark next to the edName search box has no handler that clears the text. Typing into edName narrows the list: the group count of the lvOffices expandable list, or the row count of the lvUsers list. Nothing brings the full list back apart from deleting the text. This looks like the same kind of gap as the empty click stubs I am clearing out elsewhere in this sweep, such as onSelectClick in CncdReportActivity and onSelectZoneClick and onSelectWardClick in SupervisorDepartmentSelectionActivity. Those are handlers that exist but do nothing, and here the close mark should do real work.

The fix I want is for ivClose to set the search text to empty and let the existing text-change filtering re-run. That is better than having the close handler rebuild the adapter itself. If the handler rebuilt the list directly, it could drift from what the search watcher produces. Going through the text keeps one path that decides what is shown. For the dustbin and parking lists I am wiring the empty-view tap in code rather than in the layout, because that layout is shared with the toilet list. I still need to check whether the office and worker screens share their search layout with another screen before choosing between a layout onClick and a listener set in code.

There are edge cases. After clearing, the row count must be exactly what it was before any search, not just "more than filtered". The filter therefore has to handle an empty string as "match all". On the worker list the rows arrive from the server, so the baseline has to be taken only after the adapter has filled. Otherwise the "all" count could be zero, and the check that the search narrowed the list would be meaningless.

The test should cover both screens through one shared check. It records the full count, types a term, and asserts that fewer rows remain. Then it taps the close mark and asserts that the box is empty and the count matches the original. For the office picker, it opens GPS attendance, goes into who's in, opens the filter panel and taps the office row, then searches with "night" against seeded reference data. For the worker list, it signs in as a supervisor and signs up a worker with that supervisor's id. It waits until the worker list has rows, then searches for "nobody".